In the entry list adapter, the search-result summary lines reset their text style with a bare integer literal. Readers have to know that this number means the normal style. The style should be written with its named meaning so the code reads clearly, matching the cleanup of magic numbers elsewhere in the app.

When a search field matches, the adapter shows summary1 or summary2 with the highlighted match. It then calls setTypeface(null, 0) so that the style left over from a recycled row is cleared. The 0 is the style argument, and it means Typeface.NORMAL. Writing it as a bare number says nothing to a reader. The same kind of literal is being replaced across the project: visibility 0 and 8 become View.VISIBLE and View.GONE, the prefs mode becomes Context.MODE_PRIVATE, and the crop request codes become named Crop constants. I'll do the same here rather than add a comment, because a comment can go stale while the constant cannot.

Typeface.NORMAL has the same value as 0, so behaviour doesn't change. The skip-one-field logic in the summary2 loop is left as it is. Typeface probably needs an import from android.graphics unless the file already has one, and I need to check that. There is nothing new for a test to pin down. A quick check that a matched summary still shows in the normal style after row reuse is enough.